In the metadata components widget, the two background tasks that fetch or refresh metadata for the source and target connections each keep their per-connection result in a local called `result2`. The same name sits beside the shared `result` that gathers errors from both tasks, so it is hard to tell at a glance which connection a value belongs to and which object is shared. The wanted outcome is names that say whose result each one is, with behaviour left exactly as it is. This is part of a wider cleanup of vague numbered or misspelled local names.

Right now the method creates one shared `ReadMetadataFilesResult` called `result` and submits two lambdas to the executor. Each lambda checks whether its connection (`connSource` or `connTarget`) is a `Connection`. It then calls `refreshMetadata` when `force` is set, and otherwise `fetchMissingMetadata`, storing the return value in a local named `result2`. If that local has errors, the lambda adds them to `result.getErrors()` inside `synchronized (result)`. Both lambdas use the same local name. Each is in its own scope, so this compiles, but in the source-side lambda `result2` sits right next to the shared `result` and its comment about locking. That makes it easy to misread which list is being guarded and which connection produced it.

I'm renaming the locals to `sourceResult` and `targetResult` so the owner shows up at every use. I'm leaving the two near-identical lambdas alone and not pulling them into a helper that takes the connection. That would be a structural change, and here I only want naming. The other renames in this pass (`table` to `tree`, `sobje` to `sobject`, `mgr3` to `copyMgr`, `stats2` to `sobjectStats`, `soqlDatagrid2` to `soqlDatagrid`) are of the same kind.

Each new name is used only inside its own lambda, so it cannot clash with the outer `result` or with anything else in scope. The synchronization, the error-merge logic and the force/fetch branching stay the same. No test should need to change. The existing behaviour to keep is that errors from both connections still end up in the shared result when either connection reports them.